The main screen spells out the region preferences file name, its "country" and "code" keys, the default region ("United States (US)", "+1") and the ad log tags as string literals, repeated in several places. The country-selection adapter already works through the shared constants class for the same preferences, so the two can drift apart and a typo in one spot would quietly read or write the wrong entry. I want the main screen to use the same shared definitions everywhere. Stored user choices, defaults and log output should stay exactly as they are today.

Right now MainActivity works with the region preferences through raw strings. loadRegion opens the preferences file "CODE" and, if the "country" or "code" key is missing, calls writeProduct with "United States (US)" or "+1". writeProduct opens "CODE" again and stores the value with apply(). onResume reads both keys with the same literal defaults to fill the country and code views. Both click listeners open "CODE" once more, read "code" with a "+1" default, strip the plus sign and parse the rest as an int. The ad callbacks log under "Whats Direct Banner" and "Whats Direct Inter".

The trouble is duplication, not behaviour. The Constants class already names this preferences file and its keys through PREF_REGION, REGION_COUNTRY and REGION_CODE, and its doc comment says AdapterSelectCountry writes them. MainActivity reads and writes the same entries but repeats the literals by hand. If anyone renames a key or changes the default in one place, the adapter and the main screen fall out of step, and nothing catches it at compile time.

I'll replace every literal with a reference into Constants: PREF_REGION for the file name, REGION_COUNTRY and REGION_CODE for the keys, DEFAULT_COUNTRY and DEFAULT_CODE for the fallback values, and TAG_BANNER and TAG_INTERSTITIAL for the log tags. The defaults and tags have to live in Constants too, and I still need to check whether they already exist there. If they don't, I'll add them with the exact values in use today: "United States (US)", "+1", "Whats Direct Banner" and "Whats Direct Inter". I could instead wrap the preferences access in a small helper, since five places open the file the same way. But that changes structure beyond what's asked, and pointing at the existing constants is the smallest step that removes the drift. The writeProduct doc comment names the file by its old literal, so I'll reword it to name PREF_REGION.

The main edge case is keeping what is already stored on users' devices. PREF_REGION is "CODE" and REGION_COUNTRY is "country", matching today's literals. REGION_CODE probably equals "code", but I'll confirm it before switching, because a different value would orphan every saved country code. The defaults matter just as much. onResume shows DEFAULT_COUNTRY and DEFAULT_CODE when nothing is stored, and the click listeners feed DEFAULT_CODE into the plus-stripping parse, so DEFAULT_CODE must keep its leading plus and leave digits only. I'm keeping the parse and its try block exactly as they are; this work doesn't touch how they handle a code that isn't an integer.

Beyond MainActivity, the Constants doc comment should now say that both MainActivity and AdapterSelectCountry write these keys, since loadRegion seeds them through writeProduct. AdapterSelectCountry probably already uses the constants. I'll still check it for any leftover literals so both writers agree.

A test should pin down the behaviour that has to survive. Starting from an empty preferences file, loadRegion should leave the country key as "United States (US)" and the code key as "+1" in the file named "CODE". A file that already has values must keep them untouched. onResume should show whatever is stored, and the send paths should turn "+1" into 1 and "+44" into 44. A simple assertion on the constant values themselves would also catch an accidental rename later.